The replay lambdas that re-invoke composable calls compute their changed flags with ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update instead. That keeps recomposition flags consistent with what the runtime expects and removes the reliance on a local helper for this step.

In ComposableCallLambda.invoke, the stored changedBits has bit 0 forced on (changedBits | 1) and is passed through ComposeUtils2.spreadBits before ModuleScope.render is called. defaultsMask is passed through as stored. The same pattern of spreading with bit 0 forced appears in many other replay classes: CallOptions, DispatchFunction5, IndexedAction, LambdaAdapter, ContentBlock, ActionInvoker. Some cases differ. ParamsLambda and FeatureInvoker spread a constant 1, and CallOptions spreads a second value (weight) without forcing bit 0.

I want all of these to call RecomposeScopeImplKt.updateChangedFlags, the runtime function that the compiler's restart lambdas normally use. I am not fixing spreadBits in place, because whether it matches the runtime is unclear. Delegating to the runtime is the more reliable choice. Each call site keeps its existing input expression, including the | 1, and each file needs the import. Once nothing references spreadBits, I should check whether it can be deleted. A test should confirm that a replayed call passes exactly updateChangedFlags(bits | 1), and that defaultsMask and similar values are passed unchanged.